The dp-to-pixel conversion in our extensions library goes by the single name `dpToPixel`. It is used both as a receiver extension (`8.dpToPixel()`, `2f.dpToPixel()`) and as a plain function (`dpToPixel(16)`). From the name alone you cannot tell whether you get an Int or a Float back, and call sites mix the two styles. The library now offers clearer conversions that state their result type. The match module, this list header view included, should move to them so the views keep their current sizes and margins.

This header view converts dp to pixels in five places. Each time it builds time views it calls `setMarginEnd(8.dpToPixel())` on each time view and on `moreTimesView`. It also sets each TextView's `width` and `height` from `60.dpToPixel()` and `48.dpToPixel()`. All of these go into Int pixel slots: margins, and the TextView width and height setters. So the Int-returning conversion is the one to use here, which is `dpToPxInt`. I want the receiver form, because the file already uses it, and because other files that use the bare-function style can switch to it too.

The Int/Float split only matters where a Float is really needed. In this file it never is. Elsewhere, the match detail's `setBorderWidth` takes a Float, so that call should use `dpToPx` and not the Int variant. I will use the Int variant only where the old call already produced an Int for an Int slot. That way the rounding and pixel values probably stay the same. I still want to check that `dpToPxInt` rounds or truncates the same way the old function did. If it does not, the 8, 60 and 48 dp values could each shift by a pixel.

The import has to change along with the calls. The rest of the match module needs the same swap: the list cell, history header, player views, team cell and switch-to-public fragment. I should also search for any remaining `dpToPixel` callers before the old name goes away. A useful test is a small instrumented check that a time view built at a known density has a 60dp × 48dp size and an 8dp end margin after conversion.